The binding implementation classes don't agree on where their variable and field ids come from. Some use a `BindingConstants` class from the `binding` package, others one from `bindingids`. This file also uses `allProperties` where the others use `_all`. All of them should resolve ids from the standard generated `BR` class in `binding`, so that ids stay consistent and the module builds.

ItemThinkAnswerBindingImpl currently imports `binding.BindingConstants`. It checks `BindingConstants.item` in `setVariable` before calling `setEvent`, and passes the same id to `notifyPropertyChanged`. In `onEventChanged` it compares `fieldId` against `BindingConstants.allProperties` to decide whether to set bit 0x1 of `mDirtyFlags`. The sibling bindings (ItemMyIdeaBindingImpl, ItemAnswerTableBindingImpl, ItemIdeaHistoryBindingImpl) use `_all` from the same class. ItemAnswerActionBindingImpl and FragmentSnapPageBindingImpl import it from `bindingids`. That is a mismatch in both package and name, and it probably means this file and others don't compile against the real id class.

I'll switch every binding to `binding.BR`, the conventional data-binding id holder, and use `BR.item` and `BR._all` here. I could keep a hand-written constants class and just align its names, but that duplicates ids the data-binding compiler already generates, and the ids could drift. The dirty-flag logic stays as it is, including the single-property notification path that still returns without rebinding. `BR` needs a look to confirm it exposes `item`, `bean`, `markEvent`, `viewModel` and `_all`, and any leftover references to the old constants class must go. A test should check that `setVariable` with `BR.item` accepts a MarkEvent and that a `_all` notification marks the binding pending.